The posting composer has gaps that its tests do not cover. A video picked from a gallery app whose provider gives no file path currently throws, and the loading dialog can be left on screen. Tapping post without the storage permission should ask for it and leave the screen usable, not sit behind a dialog. A recorded voice clip should play when tapped and pause on a second tap, with the play icon coming back. These flows should be pinned by tests so that they stay fixed.

The posting tests fake the device's media store with a content provider that returns one row per path in `rows`, always under the `_data` column. Every picker test therefore gets a real file path. The path-less case, which some gallery and file apps produce, is never exercised. In the fragment, the video result handler reads the column with `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)` right after `showLoading`. A cursor without that column throws, and the loading dialog and the cursor are left open. The fix on the fragment side uses `getColumnIndex` and treats a missing column as a null path. The existing null-path branch is then meant to close the cursor and dismiss the dialog. I want a test that proves this.

To do that, the fake provider needs a column chosen per test. It also has to expose the cursor it handed out, so the test can check that the cursor was closed. I'm adding a static `column` and a static `last` cursor. The `@Before` method resets `column` to `MediaColumns.DATA`, so every other test keeps its current behaviour. The video test first sets `DISPLAY_NAME`, clicks `iv_import_video`, and feeds back a result with a URI under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then asserts that the latest `ShadowDialog` is not showing and that `MediaProvider.last.isClosed()`. After that it switches back to `DATA` and runs the normal pick, which also shows that a failed pick leaves the composer usable for another try. I prefer a mutable static to a second provider class. Robolectric registers one provider per authority, and the static-field pattern is what `rows` already uses.

For permissions, the picture test currently grants `READ` and `STORAGE` up front, so the posting path never meets a missing storage grant. I'm narrowing the grant to `READ` only, which is still enough to pick the pictures. The first `tapPost` should then request the permission; I'm pinning request code 103 through `getLastRequestedPermission()`. It should also leave no loading dialog showing. Only after `grant(STORAGE)` does the second tap upload and finish the activity. Where the composer issues that request, and whether it already uses code 103, still needs a look on the production side.

For audio, the existing test records, stops, and checks that `tv_audio_alltime` reads "2s". It never plays the saved clip. I'm adding a tap on `rl_audio`, idling 500 ms, and tapping again. Then I check that `iv_video` shows `R.mipmap.icon_comm_video_start`, which means the second tap paused playback and reset the icon. I compare on `getCreatedFromResId` from the drawable's shadow, since comparing drawables directly is unreliable. This needs an `ImageView` import. Whether the composer's player toggles like this today also needs checking. The detail screen is getting a similar fix so that it keeps its player across a refresh.

Some edge cases matter here. `last` holds onto the most recent cursor only, so the closed assertion has to come straight after the pick that used it. `rows` is not changed for the path-less pick, so the cursor has a row and `moveToFirst` succeeds. That means the test covers the missing-column branch, not the empty-cursor one. The doc comment on `MediaProvider` should say the column is `_data` unless a test changes it.

Nothing else in the test support changes. `grant`, `tapPost`, `openComposer` and `idle` are reused as they are, and the other tests rely on the `@Before` reset of `column`.